The rent-application screen is hard to read and brittle. Its `onNetworkAction` switches on a bare 3090 to recognise the apply-rent reply, a number that has to match whatever the network layer uses. The field holding the `UserLoginRecords` singleton is called `manager`, and the handler parameters are `requestCode` and `resdata`, none of which say what they hold. I want the screen to identify the reply by the shared request constant and to use names that describe the data, with no change in behaviour. The sibling submit-apply screen should get the same cleanup.

Right now `AddRentActivity` loads `UserLoginRecords` into a field named `manager` in `onCreate`. The submit path calls `requestApplyRent` with `manager.getUserId()` when that id is not null. `onNetworkAction(int requestCode, Response resdata)` switches on `requestCode` with `case 3090`, casts to `UserStatusResponse`, and shows toasts keyed on `err` codes. Nothing is broken. The trouble is that 3090 is a magic number that can silently drift from the value `ConnectionManager` tags the reply with, and `manager` reads like a service object rather than stored login records.

I'll import `CommuConst` and switch on `CommuConst.Request_Apply_Rent`. A case label needs a compile-time constant, so I should confirm that field is a `static final int` equal to 3090. Otherwise the switch won't compile, or it will quietly stop matching. Another option is a private constant local to this activity, but that would just copy the number again. The shared constant is what keeps the screen and the network layer in agreement.

I'm renaming the field to `loginRecords` and the parameters to `cmd` and `response`. Every use of the field has to follow: the `onCreate` assignment and `loadRecord` call, plus both the null check and the `requestApplyRent` argument. `SubmitApplyActivity` has the same pattern, with a `userManager` field and a 3090 comparison, so I'm applying the same constant and rename there to keep the two screens consistent. There is no behaviour change to pin down. A quick check that a reply tagged with the apply-rent code still produces the same toasts, and that other tags are still ignored, is enough.